The partner DAO implementation calls two methods on its query statement, `c()` and `a()`, whose meaning is unclear from the name alone. One is meant to hand the statement back once a query finishes; the other is meant to supply the SQL text for the error thrown when a single-result query finds no rows. The class should read clearly and use the statement's named public methods. Every blocking and reactive query path must still release its statement, and the empty-result error message must still include the query's SQL, so failures stay easy to diagnose.

The class has two kinds of query methods. The blocking ones open a cursor and build a result. In a finally block they close the cursor and then call `_statement.c()`, and a comment there says the cursor is closed on every exit path, including when a column lookup throws. The reactive ones wrap their work in an anonymous callable and override `finalize()` to call `_statement.c()`. Several of those callables return a single result. When `_result` is null they throw an `EmptyResultSetException` with the message "Query returned empty result set: " followed by `_statement.a()`.

The problem is the names `c()` and `a()`. From the call sites, `c()` is the cleanup step that releases the statement, and `a()` yields the SQL string for the message. Nothing in the names says so. The statement type, probably a pooled query object, offers `release()` and `getSql()` for exactly these two jobs. I want every call to use those names, so the intent is plain and the class leans only on the statement's public surface.

I am keeping the control flow exactly as it is and changing only which methods are called. The finally blocks still close the cursor first and release the statement second, so the cursor is never left open on a statement that has been handed back. I could move the reactive release out of `finalize()` and into the callable's own finally. The code argues against that, though: the callable holds on to `_statement` and probably runs it on each subscription, so releasing after the first run could break a later one. That would be a behaviour change, not a naming fix, and it does not belong in this pass. I am also not adding a helper that wraps release or SQL lookup, because that would only add a new name where the statement's own method is already clear.

The edge cases are about keeping behaviour. The empty-result path has to keep the same prefix text and still end with the real SQL, because callers are told to handle that exception instead of checking for null, and the message is how they learn which query came back empty. A column lookup that throws must still close the cursor and then release the statement through the same finally. I am leaving when `finalize()` fires and what it does untouched apart from the method name.

The rename has to cover every site in the class: the blocking finally blocks, the `finalize()` overrides on each reactive callable, and each `EmptyResultSetException` message. One missed `c()` or `a()` would leave the class half on the old names. Other DAO implementations in the project probably use the same pattern and still need a look. In the same piece of work, the message-template REST interface now takes `locale` and `clickedId` as nullable, so its callers may pass null. That is separate from this class, but it should build and be checked together with it.

A test should run one of the single-result reactive queries against an empty table and assert that it fails with `EmptyResultSetException`. The message should start with "Query returned empty result set: " and contain the SQL of that query, not some other string. For the blocking paths, running the same query several times in a row and getting correct results each time is a reasonable sign the statement is handed back. A query whose column read fails should also be checked, to confirm the error surfaces and the next query still works.